The TCP direct player has three shutdown problems. If playback fails after hardware decoding has already started, the app still marks MediaCodec playback as unsupported for the rest of the process, so later streams lose hardware decoding. If the player is stopped very quickly, the frame-refresh and callback threads can miss the stop request and keep running. When the refresh thread exits, the surface can stay locked, so it cannot be drawn to again. Hardware decoding should be disabled only for real start-up failures, stop should always end both threads, and the surface should be released on exit.

In the start path's catch block I call stop() and only then check whether decoderThread is null, which is how I tell "failed before decoding started" apart from "failed while decoding". stop() clears decoderThread, so after it returns the field is always null. For a hardware decoder every failure therefore sets VPlayerConfig.isSupportMdCodec to MDCODEC_PLAY_UNSUPPORT, even when decoding was already running. The fix is to read decoderThread into a local before calling stop() and test that local. I keep stop() first, so teardown order is unchanged. Only the timing of the read moves.

RefreshFrameThread and CallbackFrameIThread start with running false and set it to true at the top of run(). If stopThread() runs between start() and the first line of run(), it sets running to false, and then run() sets it back to true. The loop then never sees the stop. I could add a separate "stop requested" flag, but the simpler answer is to start running at true in the field and drop the assignment in run(). A stop that arrives early then stays in effect, and run() makes at most one pass before it sees the flag. The threads are probably started once and not reused, which needs a quick check, because a restarted instance would now begin with whatever running value the last stop left.

RefreshFrameThread keeps cavas outside its loop. If the loop ends between lockCanvas and unlockCanvasAndPost, for example on a stop or an exception, the holder stays locked. After the loop I post any non-null cavas and catch and log failures. I still need to confirm that the loop sets cavas back to null after each normal post. Otherwise the exit path would post twice and only log an exception.

Tests should check three things. A failure before the decoder thread exists sets the flag to unsupported. A failure after decoding starts leaves the flag as it was. Calling stopThread() before run() begins lets either thread exit. After stop, the surface can be locked again.